Right now a place can be deleted from the local place/route store even when a stored route still uses it as a destination. That leaves routes pointing at places that are gone. Deleting such a place should be refused. The caller should get an error that lists the ids of the routes that still reference the place, so the app can tell the user which routes are in the way. The place must stay stored and must not be marked deleted. This needs a repository test that pins the behaviour down.

PlaceRouteRepository already handles inserting places and routes, tag lookups, getAllPlaces, getStoredPlaces and getPlace. Its existing test only covers the place side. Nothing covers deleting a place that a route depends on. The rule I want is that deletePlaces refuses the request in that case and throws PlaceReferencedByRouteException, carrying the local ids of the routes that reference it. That exception is the name callers will catch, so the test should use it directly. I still need to look at how deletePlaces currently marks entities and whether it runs a route lookup at all. The guard probably belongs there, before any flag is set.

The scenario I'm testing is one favorite place and one RouteEntity named "To work". The route has a single RouteSegment built with a destination made by PlaceConverter.convert from that place entity, and TransportationMode.CAR. The segment list has to be a mutable ArrayList in case insertRoutes touches it. After inserting both, I call deletePlaces with the place. The test fails if the call returns normally. In the catch block, getReferencingRoutesIds must equal a singleton of route.localId. That checks the id is assigned on insert and reported, rather than some cloud id.

One easy mistake is to flag the entity as deleted first and check references afterwards. To rule that out, the test asserts isDeleted is false both on the in-memory destination object and on what getPlace returns for its localId. This means the check must happen before any mutation, on the caller's object as well as in storage. How references are matched is worth a look: by localId or by coordinates of the converted destination. Via points probably deserve the same treatment later. This test only covers destinations.